The HTTP client turns a missing (null) response body into an empty byte array before it reaches the listener. That same null-to-empty expression is copied into four callbacks: the success and failure handlers of two request paths. It is a small cleanup, with no change in behaviour. The conversion should be written once, so both paths stay consistent and any future request method can reuse it, while listeners keep getting an empty array instead of null.

In VKHttpClient, the two request methods each pass an anonymous AsyncHttpResponseHandler to the client. In both onSuccess and onFailure, the body goes to the listener through the inline ternary `responseBody == null ? new byte[0] : responseBody`, so the same expression appears four times. I want a single private static helper placed next to the existing decrypt helper. It returns an empty array when given null and otherwise hands back the same array. Each callback then calls it. I'm keeping this at call level rather than restructuring the handlers into a shared subclass. The two methods differ in setup, and one handler has more members before its overrides, so pulling only the null-guard out is the least invasive way to remove the copies.

The behaviour must stay exactly the same. A null body gives a fresh zero-length array. A non-null body is passed through as the same array, not a copy. The tag, status code, headers and error still reach the listener untouched. Other places in the file that handle response bodies, such as the decrypting path, still need a look to see whether they guard against null the same way. A test should check that listeners never see null on either the success or failure path for both request methods. The registration tests being tidied alongside this only move the shared second and third registration steps into a helper and do not check for null bodies.